In the live alert list, when a refresh comes back empty, the screen shows the empty state, but the alerts from the previous load stay in the list and adapter. The view should really be empty so old alerts never stay around or come back. Debug logging of results also misuses Timber.

Right now, when the remote result casts to an empty MutableList<AlertItem>, the items.isEmpty() branch only calls showEmpty on fragmentAlertLiveStateView. The comment there says this outright: liveAlertItems and the adapter keep what they held before. So once the state view hides again, the adapter is still bound to old alerts, and any later code that reads liveAlertItems sees entries the server no longer returns. The fix is to clear liveAlertItems in that branch and call adapter.notifyDataSetChanged() before showing the empty state, matching what the non-empty path probably does when it replaces the list. A full notify is fine because every row goes away.

While here, I'm fixing the debug log. Timber.d(TAG, items.toString()) treats TAG as the format string and the items as an argument, so the items probably never print. Timber.tag(TAG).d(...) does what was meant. A test should load a non-empty result, then an empty one, and check that liveAlertItems and the adapter item count are both zero and the empty state is showing.